In the user center, tapping the refresh button while the server is failing gives the player no feedback. The request fails silently and nothing says why. What is wanted is for a failed refresh to show the server's error message as a toast, such as 服务器繁忙 for a busy server. The button must also stay usable afterwards, so a second tap can still succeed and update the balance and verification status. Today a player can't tell whether the refresh did anything.

In UserCenterFrag the user-info refresh goes through LoginRepository.anyCallback. From the symptom, that call swallows errors, so a 500 reply shows no message. I plan to switch the fragment to anyCallbackNeedError, which probably passes the server's error text on to a toast. I still need to check that the button's enabled state is restored on the error path as well as on success. The refresh probably disables the button while a request is in flight, and a failure that never re-enables it would leave the player stuck.

The existing test in UserCenterTest only covers the happy path, and it uses center.tap. If tap goes through performClick, it fires the listener even on a disabled view, so it can't catch a button left disabled. I'll drive the button with real touch events instead: an ACTION_DOWN and ACTION_UP pair stamped with SystemClock.uptimeMillis, then idle(). A disabled view ignores touches, so the second, successful refresh only lands if the failure left the button live.

For the failure I'll save server.dispatcher and install a Dispatcher that answers every request with 500 and the body {"error":"服务器繁忙"}. Then I touch the button and wait for that exact toast text, which pins down that the message is taken from the error body. After that I put the real dispatcher back, set balance to 88.0 and verified to 1, and touch again. The test then expects 刷新成功, 平台币：88.00 and 已实名. Restoring the dispatcher matters, because otherwise later steps in the same test would keep getting 500s.